This ads list adapter is hard to read and maintain. Its imports, types and calls have unclear short names, for example a fragment manager typed as `n`, image requests built through `i_2`/`d_2`, colours read through `b.g.a.a_2.a`, and an ad model called `M2`. The recycle hook is an overridden method named `d`. It should use the normal AndroidX, Glide and model names that the other adapters are moving to, and take an `Advertisement` list. Screens also need a way to turn thumbnail loading on or off after the adapter is built, instead of relying only on the saved setting read in the constructor.

Right now the adapter takes a `List<M2>`, a Context and a fragment manager typed as `n`. It keeps a `selectedAd` of type `M2` and decides `showPhotos` once, in the constructor, from the SURAT_GORKEZ setting. When a row is bound, it picks colours through `b.g.a.a_2.a(context, ...)`. VIP levels "1" and "2" get the vip colour. A level "5" user with a valid session sees ads with publish "0" in the unpublished colour. The date turns red if the ad was inserted today. When photos are enabled, it builds a `d_2` request from `i_2.b(context).a(url)` and then calls `a_9`, `c`, `a_7` and `a` on it. There is also an empty `@Override public void d(AdViewHolder)`. I can't tell what these short names mean from reading them, and the override named `d` probably does not match any method on the androidx `RecyclerView.Adapter`.

The root cause is simply that the names are unclear. They hide what each call does. From the arguments, `a_9` takes a disk cache strategy (`NONE`) and `a_7` takes a placeholder drawable. Because the same shapes appear in the other adapters, the rest read as centerCrop and into. So I am mapping each one to its real API: `ContextCompat.getColor` for colours, and `Glide.with(context).load(...)` giving a `DrawableTypeRequest<String>` followed by `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `placeholder(...)` and `into(holder.image)`. `n` becomes `androidx.fragment.app.FragmentManager`, `M2` becomes `Advertisement`, and `d` becomes `onViewRecycled`. The body of `onViewRecycled` stays empty, so recycling behaves the same. The call order, the cache strategy and the thumbnail URL built from `getAds_id()` all stay exactly as they are.

I could wrap the short names behind helpers, or leave them and just add comments. But `AdsAdapter` and `BlogsAdapter` are getting the same treatment, with the same Glide calls and, in `AdsAdapter`, the same `ContextCompat` calls. Matching them keeps the three adapters readable side by side. I keep the request as separate statements rather than one fluent chain so each step maps one-to-one onto what was there before.

For turning photos on or off, I could add a constructor parameter. That would change the constructor signature again and make it drift from `AdsAdapter`. So I am adding a plain setter that overrides the value the constructor read. Callers that never call it get today's behaviour. A caller that flips it after items are already bound probably needs to notify the adapter to rebind. That is up to the caller, and I'll say so in the doc comment's spirit rather than hide a refresh inside the setter.

Every place that constructs this adapter now has to pass an androidx `FragmentManager` and a `List<Advertisement>`. Those call sites still need a look, and so does anything else that still refers to `M2`. The session check here already uses `isSessionValid()`, which is the same call `AdsAdapter` is moving to. The Glide import has to bring in `DrawableTypeRequest` and `DiskCacheStrategy`, and the `ContextCompat` import is needed alongside the existing RecyclerView import.

A test should bind a holder and check several things. Level "1" and "2" ads show the VIP label and the vip colour, and other levels hide the label. A level "5" user with a valid session sees unpublished ads in the unpublished colour. Today's insert date is shown in red, and other dates in the date colour. The image starts with the placeholder. After the setter turns photos off, no Glide load is started. After it turns them on, a load is started for the thumbnail URL derived from the ad id, with the `-1.jpg` suffix.